The farming order list's load-more guard never engages: `loadingMore` is checked but never set. Scrolling repeatedly near the bottom can therefore fire several requests for the same page, which risks duplicate rows and wasted calls. Only one page fetch should be in flight at a time.

The load-more method in `FarmingOrderItemViewModel` returns early when `loadingMore.getValue()` is true. Nothing ever sets that flag, though, so the guard is dead. Each trigger computes the next page from `info.getValue().size() / PAGE_SIZE + 1` and calls `getOrderList`. Until the first response grows the list, every trigger computes the same page number. The sibling view models for service orders, subsidies and receive lists have the same gap, so I'm fixing them the same way.

I'll set `loadingMore` to true just before calling `getOrderList`. I'll clear it in a `doFinally` on the `queryFarmingOrder` chain, so success, error and disposal all reset it. Clearing it only in the success callback would leave the flag stuck after a failed request and block further paging. I'm putting `doFinally` before `attachWithLoading()`; whether that transformer changes threads still needs a look, since `setValue` must run on the main thread. Other callers of `getOrderList`, probably refresh, will also clear the flag, which looks harmless. A test should check that a second load-more during an in-flight request does nothing, and that paging works again after an error.